Several classes guard their non-null parameters with an awkward if/else: when the argument is null they call the null-parameter check with a literal null, follow it with a `throw null`, and put the real work in an else branch. In `LocalProfileAdapter` this affects both `onBindViewHolder` and `onCreateViewHolder`. The nesting buries the binding and inflation logic and makes the methods harder to read and edit. I want each guard to be a single null-parameter check at the top of the method, with the body flat after it. Null arguments must still be rejected, and the binding and inflation behaviour must stay the same.

Right now `onBindViewHolder` casts `holder` to `LocalProfileViewHolder` first. It then checks `holder == null`, and on null calls `Intrinsics.checkNotNullParameter(null, "holder")` followed by `throw null`. Everything else sits in the else branch. That includes:
- reading `active_profile_id` (default "0") and `active_profile_location` (default "") from the default preferences,
- building one `LocalTabClickListener` for both the row and its radio,
- setting the title,
- checking the radio only when the stored id equals the profile id as a string and the location is exactly "local",
- attaching a `LocalProfileItemMenuListener` with the bind-time id.

`onCreateViewHolder` has the same structure around `parent`, with the inflation of `R.layout.list_row_choose_profile` inside the else.

The cause is only the form of the check. Passing a literal null into the check and then throwing null afterwards is a roundabout way to say "reject a null argument". Calling `Intrinsics.checkNotNullParameter(holder, "holder")` directly with the real value probably behaves the same: it throws with the parameter name when the value is null and returns otherwise. On that basis the body can move out of the else and lose one level of indentation. I'll check that helper's contract before relying on it. Either way, the parameter name passed in stays the same.

I could drop the check altogether and let the first dereference fail, but that changes which exception is thrown and its message. Callers or tests may depend on the parameter name appearing. I could also keep the if/else and just delete the unreachable `throw null`, but that leaves the nesting I want gone. A single call at the top keeps the contract and removes the noise, so I'll take that route. The same rewrite belongs in the other places that use this pattern: `MyAccountAdapter`, `MyAccountItemMenuListener`'s menu-item handler, `CancelDialogListener.onClick`, and the `LocalProfileListViewModel` constructor. Their bodies move out unchanged, except that the menu-item handler drops its `checkExpressionValueIsNotNull(view, "view")` call.

On edge cases, the cast still comes before the check. Casting a null reference doesn't throw, so a null `holder` still reaches the check, and the existing comment stays accurate. A holder of the wrong type throws `ClassCastException` before the check, as it does now. Beyond that, the bind logic itself doesn't change:
- The "0"/"" defaults still leave every radio unchecked when nothing is saved.
- A matching id saved under another location still doesn't check a local row.
- The menu listener still captures the id read at bind time, not the one current when it is tapped.
- `checkExpressionValueIsNotNull` on the inflated view in `onCreateViewHolder` stays where it is.

Nothing outside these method bodies has to change: no signatures, fields or listener classes. The comments above the moved statements travel with them.

For tests, I'd pin down these cases:
- A null holder and a null parent each still throw, and the failure names "holder" or "parent" respectively.
- With id and location "local" saved, the radio for the matching profile is checked and the others are not.
- With the same id but a different location, no radio is checked.
- The row and the radio get click listeners attached and answer a tap the same way.
- `onCreateViewHolder` returns a holder built from the inflated row.

Similar null-argument tests for the other touched classes would confirm the same guard there.